Nothing checks that the mod's custom sounds actually play. A sound registered under the amazing_mineshafts namespace can lack its entry in sounds.json or its .ogg file and go silent in game with no failure reported. I want the load tests to catch that.

The load tests cover spawn eggs and block items but nothing about sounds. Each registered SoundEvent in our namespace needs two things to be audible: a key in assets/amazing_mineshafts/sounds.json and an audio file under sounds/. I add a test in ModLoadTest that boots a TestWorld so the registries are filled. It reads sounds.json as a plain string and then walks ForgeRegistries.SOUND_EVENTS, keeping only keys whose namespace is amazing_mineshafts. For each path it asserts that the text contains a quoted key followed by ": {", and that sounds/<path>.ogg resolves as a classpath resource.

Matching on strings is cruder than parsing JSON. It also assumes that each event's file has the same name as the event, which holds for names like drilllongloud and obsidian_spider_hurt_1. That keeps the test free of a JSON dependency. Each assertion carries the sound's id as its message, so a failure names the broken sound. Separately, HostileMobTest pins which event each mob returns.